The lesson list adapter has a garbled, hard-to-read class name, XNewAxuanekdapter. It is used by several screens, including the favorites screen. It should carry a clear, conventional name so the code is easier to find and read. The screens must keep behaving exactly as they do now.

The favorites screen builds its list in the message handler. In case 1, when entity is non-null and non-empty, it sets a new XNewAxuanekdapter(this, entity, false) on removeListview, sizes the ListView with Utils.setListViewHeightBasedOnChildren, and sets "已显示所有课程" on tView. The only problem is the adapter's name. It is a jumble that is unclear and makes the class hard to search for. The class groups lesson entries by day and shows a date header on the first row of each run, so XuankeAdapter fits it and matches the XuankeEntity and XuankeDaoImpl naming.

I am renaming the class rather than adding a subclass or alias, so nothing is left behind under the old name. The adapter's own file is renamed and moved to match. Its constructor signature and behavior stay as they are. LessionsDayActivity and XuankeActivity must update their imports, fields and every construction site in the same change, or the build breaks. Afterwards I should search the project for leftover references to the old name, for example in other code or any configuration. No behavior changes, so a successful compile plus a quick check that each list still renders is the real test.